The SCAR rewarded class in the talnenor package is named as if it were the ad itself. It actually holds the pieces that react to ad events: a handler, a timeout helper, a load callback and an inner adapter. Code that uses it, such as the rewarded load callback, reads confusingly as a result. The class should be renamed to reflect its role, and the inner adapter's loaded-ad field should get a plainer name. Behaviour must not change.

Right now RewardedLoadCallback casts forwardingTarget to ScarRewardedAd in two places. In mode 3 it forwards a load failure to handler.onAdFailedToLoad with the error code and text. In the default branch, on success, it calls handler.onAdLoaded and passes timeoutHelper to rewardedAd.b. It then stores the ad in adapter.adapter.rewardedAd and notifies loadCallback if one is set. The class is plainly a listener-and-state bundle, not an ad, so "ScarRewardedAd" and a chain like adapter.adapter.rewardedAd mislead anyone reading it.

I will rename the class to ScarRewardedListener and the inner field to ad. This is a pure rename. The casts, the call order and the null check on loadCallback stay as they are. Every other user of the class has to follow. That includes the new Packet callback, whose kind 11 passes onUserEarnedReward on to the listener's handler. Probably the class's own definition and the inner adapter also need updating elsewhere. A test should pin down the following. A successful load still reaches onAdLoaded, stores the ad on the inner adapter and calls loadCallback. A mode 3 failure still forwards the code and the message.